When the user refuses the storage permission, the app asks again at once, and it keeps asking with no limit, even after the system will no longer show the request. It should re-ask only while the system may still show the request.

Today, in MainActivity's onRequestPermissionsResult, any non-zero grant result for WRITE_EXTERNAL_STORAGE under request code 13 fires a fresh request straight away. Nothing stops the loop. Once the user has refused in a way the system honours, each new request is probably answered with a refusal at once, and the app keeps re-asking. I plan to gate the repeat request on shouldShowRequestPermissionRationale for that permission. It is the platform's own signal for whether asking again is still meaningful, so I prefer it to keeping a retry counter in the activity. I also update the comment above that branch.

In AppTest.storagePermission I want to pin both paths. The first refusal comes while the rationale flag is false, so the last requested permission must still be the original request. Then the shadow package manager sets the rationale to true, and a second refusal must produce a new request. I also drop the stale class comment that refers to JOBS.md.